M3U playlists do not always import cleanly. If a playlist has a movie whose group-title is also used by live channels, such as a film in "News", the movie should show up under its own "News" movie category. Long playlists are handled in several packs, and every channel must keep the group it was given, even when it sits near a pack boundary. A group that first appears in a later pack must also get its own category with its channels in it. Right now users can end up with channels or movies filed in the wrong place.

The current M3U test feeds a small playlist through a local HttpServer. It has two live channels, in "News" and "Sports", and one movie in "Sci-Fi". It calls CommonSource.downloadM3u and waits until the realm holds 2 live and 1 movie. It then checks the live categories are News and Sports, the movie category is only Sci-Fi, and each item points at the right category name. The case where a live group and a movie group share a name is never tried, and neither is a playlist long enough to be split into packs. The pack test calls Helper.m3uCreateCategoryList and m3uCreateChannelList twice, and only checks that "News" is reused, that "Music" appears, and that the News channels keep their order.

I think the import goes wrong in three places. First, categories are probably looked up by group name alone, so a movie in "News" can end up with the live "News" category id. Second, the playlist is cut into packs, and a channel's #EXTINF line and its URL line can fall into different packs, or the group found in one pack can be lost for the next. Third, a group that first shows up in a later pack may never get a category, or its channels may not be linked to it. I'll fix these in the parsing and saving code. Categories should be keyed by type as well as name, and a channel should stay in one piece across a pack boundary. I don't want a fix that only covers the small test playlist. For example, raising the pack size would only hide the boundary problem, not fix it.

For the test I want to control the pack size. The new long-playlist test sets CommonSource.PACKET_SIZE to 100 and builds 60 channels that alternate between News and Sports. That gives more than 100 lines, so the parser has to cross at least one boundary. I still need to check that the field can be assigned from a test. I also need to check whether AppTestBase resets it between tests, because otherwise the smaller value leaks into other tests. The test checks every channel name against its expected group. A dropped channel or a wrong category would then show up as a map mismatch.

Both playlist tests need the same server setup, so I'll move it into a download helper. It takes the playlist text and the expected live and movie counts, serves the text, starts the import, and waits for the counts. After that it calls waitForDownloads. The import can reach the target counts before its background work has finished, and I don't want category writes still happening while the assertions run, or in the next test.

In the first test I'll add a "Press Room" movie in group "News", with an .mp4 URL. The movie categories must then be News and Sci-Fi. I'll sort both lists before comparing so row order doesn't matter. The movie list must read "Space Film Sci-Fi, Press Room News", joined with ", ". That join depends on realm order, so I expect insertion order to hold.

In the pack test I'll add a third pack with a "Kids" channel. The category list must become Kids, Music, News. I'll also look up the channel through getLiveByCategory(third.get("Kids")) and check that its category_id really resolves to "Kids". That proves a category created late is linked to its channel. I'm leaving the existing checks that News is reused and that the News channels keep their order untouched.